The chat screen action buttons (Add Group, Add Contact, Edit Contact, Remove Contact, Set Status, Chat Invitation) do not render their labels in the intended button text style. Each label gets its color from the online color, but the style slot is filled with the button colors object, so the text does not pick up the bold weight that button labels should have. The labels should show bold, in the same online color as before, and all six should match. Nothing else about these buttons (text, color, layout, or recomposition behaviour) should change.

Each of these six composable lambdas calls TextStyles.text with a fixed label string, a null slot, ChatScreensKt.onlineColor as the color, and ButtonStyles.colors in the fifth position. After that come default-looking values (0L, 0L, 0, false, 0, 0, null), the composer, and the three masks 1573254, 0 and 262074. Each call is guarded by composer.shouldExecute, which uses changed & 1 and (changed & 3) != 2, with skipToGroupEnd otherwise. That guard and the masks are the same across all six.

The problem is the fifth argument. That slot is meant to control the look of the text beyond its color. Filling it with the colors object means the label never gets the bold weight a button label should have. It is probably also redundant, because onlineColor already sets the color. The comment above the first call even describes the pairing as "a color and ButtonStyles.colors". That reads like the mix-up was copied into the explanation and then pasted into every label.

The fix is to pass ButtonStyles.bold in that slot for all six labels and leave onlineColor where it is. Another option would be to drop the explicit color and let a style carry both color and weight. That would change which arguments are supplied, though, and the comment warns that the masks have to follow the arguments. Swapping one value for another in the same position keeps the set of supplied parameters the same. So 1573254, 0 and 262074 should probably still be correct as they stand. I don't want to rework those masks when the aim is only a visual fix, so I keep them as they are. I still need to confirm that ButtonStyles.bold exists and has the type TextStyles.text expects at that position. If it is defined or changed somewhere else, that work belongs with this fix.

I also update the comment so it names ButtonStyles.bold. Otherwise the next person reading it will go looking for a colors dependency that no longer exists. The comment's point still stands: these labels use the 1573254 and 262074 masks because they set a color and a style together, and those masks must be kept in sync if the arguments change.

Edge cases are small. Three of the calls wrap the final 262074 onto its own line and three do not. That is only formatting, so I just need to make sure the wrapped ones get the same substitution and nothing gets dropped at the line break. The labels have to stay exactly "Add Group", "Add Contact", "Edit Contact", "Remove Contact", "Set Status" and "Chat Invitation". The skip path through skipToGroupEnd is untouched. Other places may still pass ButtonStyles.colors as a text style by mistake, so a search for that reference is worth doing. I won't assume it is only used here.

A test should render each of these button labels and check that the resolved text style is bold and the color is still onlineColor. It should cover all six, because they are separate lambdas and one could be missed. It is also worth checking that recomposition skipping behaves as before with the unchanged masks. In particular, when the changed flags make shouldExecute return false, the label should not be re-emitted.